The gift card Dagger module has ten provider methods that all return ViewModelFactory with no qualifier. Dagger treats these as duplicate bindings for one type, so the graph cannot be built, or at best no screen can ask for the factory meant for it. Each gift card screen should be able to inject its own ViewModelFactory, configured with the dependencies that screen needs: the detail screen, store, my cards, transactions, add money, payment gateway web view, post-payment dialog, payment options, add gift card and barcode scanner. This matters so the module compiles and every screen gets the correct factory.

Right now GiftCardModule has ten @Provides methods that all return ViewModelFactory, and none of them has a qualifier. Some build the factory from an AmountValidator and a GiftCardRemoteSource, some from a GiftCardRemoteSource and a GiftCardRemoteDataSource, and some from a GiftCardRemoteSource alone. To Dagger the key is only the return type, so this is one binding declared ten times, which it reports as a duplicate binding error. Even if it built, nothing would tell an injection site which of the three constructor shapes it should get.

I plan to tag each provider with javax.inject's @Named. The string names the screen that consumes the factory: GiftCardDetailScreen, GiftCardStoreFragment, GiftCardMyCardFragment, GiftCardTransactionFragment, AddMoneyScreen, PGWebViewFragment, PostPaymentDialogScreen, PaymentOptionScreenForGiftCard, AddGiftCardFragment and ScanBarcodeFragment. I could fold the providers down to the three distinct constructor shapes. But the method names are tied to use cases, and keeping one binding per screen leaves room for those factories to drift apart later without another rework of the wiring. Custom qualifier annotations would be stricter than strings. They would also add ten new annotation types for a module that just needs to compile and route correctly, so @Named is the lighter option. The method bodies and their scoping stay exactly as they are. Only the qualifier and the Named import are new.

Every injection site that asks for a ViewModelFactory from this module now has to carry the matching @Named value, on the field or on the constructor parameter. On a Java field that is simply @Inject plus @Named. Those screens are probably the ones named above, but I still need to check each one. I also need to check that no other module provides an unqualified ViewModelFactory that those screens might silently fall back on. The strings must match exactly, because a typo only shows up as a missing-binding error at compile time.

The check that matters is that the Dagger graph compiles with this module installed. Beyond that, a test would be worthwhile if each screen can be injected and its factory then builds a ViewModel. That would pin down that the detail screen, for example, gets the AmountValidator-backed factory, and that the payment screens get the one holding GiftCardRemoteDataSource.